The HTML request handling over the TCP server gets things wrong. A GET line reaches handleGet with the path in the method slot and the protocol version in the path slot. Every CRLF header value keeps a trailing carriage return. Cache-Control gets its whole line, header name included. A browser that writes its request the moment it connects can also lose it, because the accepted client may start reading before it has the server's listeners. Handlers should get "GET", the bare path and clean values, and no early request should be lost.

Today HTMLListener splits a message on "\n" alone, so every line of a CRLF request keeps its "\r". For a GET line it strips the "GET " prefix and calls handleGet with sp[0] and sp[1]. Those are the path and the protocol version, passed as method and path. A GET line without a second space throws ArrayIndexOutOfBoundsException. Cache-Control is the only handler that gets the whole line. I will split on "\r?\n", call handleGet with "GET" and sp[0], and strip the "Cache-Control: " prefix like the other headers. Keeping the method slot but filling it correctly is better than changing the handler signature, which subclasses already implement.

The tests currently hide these problems. They trim every value, and the HTML test calls accepted(server) before the browser writes. That wait exists because an accepted client begins reading before the server hands it the listeners, so a request sent at once can arrive with nobody listening. A real browser does not wait. The fix belongs in TCPServer: the client has to have the listeners, and be listed by the server, before its read loop starts. I still need to check exactly how TCPServer builds and starts the client. The plain-echo test also trims what the server receives. That suggests messages may arrive with padding past their real length, and I need to look at how the read length is passed on.

The tests should drop the trims and the pre-write wait, so they check the exact strings delivered. They should expect "get GET /index.html", "host 127.0.0.1" and "agent tester", and the server should see the message exactly as sent. The accepted helper's comment should then say only that the server lists a client just after it connects.